The player's dialogs (video "more", resume, audio track, subtitle select) still depend on the project's own base dialog fragment and its host-activity helper. The "more" dialog also cleans the video's file name for subtitle search through a helper class that is being retired. Each dialog should be a plain AndroidX DialogFragment and rely only on helpers that remain, so the player keeps building and these dialogs keep working as they do now.

VideoMoreDialog extends BaseDialogFragment and builds its Dialog from getHostActivity(). Its download-subtitles button opens DownloadSubtitlesActivity with a MovieInfo made from the video path, and the search name comes from FileNameUtils.cleanName on the file's name. The sibling dialogs (ResumeDialog, AudioTrackDialog, SubtitleSelectDialog) are moving to androidx.fragment.app.DialogFragment at the same time. That means the custom base class, with its getHostActivity(), probably stops being used. The name-cleaning helper now lives on TimeUtils, which the player screen already imports.

So I'll make VideoMoreDialog extend DialogFragment directly and pass getActivity() to the Dialog constructor. I'll change the cleanName call to TimeUtils.cleanName. I could keep a thin base class just for getHostActivity(), but it adds nothing over the framework call, and the other dialogs are dropping it too. One edge case: getActivity() can return null if the fragment is detached. However, onCreateDialog runs while the fragment is attached, so that case shouldn't come up here. I still need to confirm that TimeUtils.cleanName gives the same result as the old helper, so subtitle search queries don't change. I also need to check that nothing else still imports BaseDialogFragment or FileNameUtils. A test should open the dialog from the player, tap download subtitles, and check that the name passed matches the cleaned file name it produces today.